In OldHonorPagesTest, the two tests that publish a new honor repeat the same long setup. One publishes with a cover picked on the create screen and the other with a cover passed in on opening. Each writes its own 60 by 80 PNG into the cache. Each also walks through naming the honor, answering the category from the menu screen's first entry, and confirming the date. This duplication makes the tests harder to read and easy to let drift apart. I want each test to show only what is special about it, while keeping the same steps and assertions.

Right now aCoverPickedOnTheScreenIsPublished and aNewHonorIsPublishedWithItsCover each open a FileOutputStream on a file in the application's cache dir and compress a blank 60 by 80 ARGB_8888 bitmap into it as PNG. Only the file name differs: "picked.png" in one, "cover.png" in the other. Both then run the same sequence. They click rch_rl_name, set the del_et text in the latest dialog, and press "确定". They click rch_rl_leibie and open RYQMenuActivity on the intent that create started for a result. They perform an item click at position 0 on aryqm_lv and feed the menu's result code and intent back to create. Last, they click rch_rl_time and press dbwv_tv_submit in the date dialog. The honor name is the only thing that varies in that sequence.

The copies have already drifted in small ways. One keeps the ListView in a local called items and the other casts inline, and one carries a comment about the category coming from the menu screen. A later change to how the menu answers, or to how the date dialog is confirmed, would have to be made twice, and it would be easy to miss one.

I'll pull out two private static helpers. The first is cover(name). It writes the picture under the given name and returns the File, and it throws Exception as the tests already do. The second is nameTypeAndDate(create, name), which performs the whole name, category and date walk. I'm keeping these as two helpers rather than one combined setup method because the two tests deliver the cover differently. One passes the path as the "img_path" extra when opening RYQCreateActivity. The other opens with no image, clicks rch_rl_img, and answers the picker with a "select_result" string list. The picker steps stay inline in the first test because they are the point of that test. The second test can call cover("cover.png").getPath() right inside the putExtra call.

Ordering matters in one spot. The second test asserts that rch_tv_jx_leibie reads "舞蹈" right after choosing the category, and before it only did the date step after that check. With the helper, the date is confirmed before the assertion. That should be harmless, since confirming a date probably doesn't touch the category label, but I'll check that the date dialog's submit doesn't rewrite it. The type into rcm_et_content still comes after the assertion, as before. In the first test the order is unchanged: the picker result, then name, category and date.

The helpers use click, clickInLatestDialog, shadowOf, Screens.open and ShadowDialog. These are presumably statics or static imports in this class, so a static helper can call them. If any of them turns out to be an instance method, the helpers will need to drop static. Nothing outside this test class changes.

The tests still pin down the same outcomes. After pressing ab_rl_right_text, each waits up to 10000 ms for create to finish. The published honor must carry prize_type "舞蹈", content "全班一起跳", and prize_img_width 60 from the 60-wide bitmap. All of those assertions stay as they are. Both tests should pass unchanged, which confirms the extraction kept the behaviour.